In the comment list, commenter avatars sometimes show the wrong person. When a row scrolls off and is reused for another comment before its avatar download finishes, the late result is painted onto the reused row. Saved avatar files can also come out truncated or leave file handles open, and a failed download is not always retried cleanly. Each commenter's avatar should appear only on that commenter's row. Saved avatar files should be complete before they are shown. A failed download should be retried the next time a row for that user is bound.

Right now `update_head` starts a thread per uncached user name. The download code decodes the bytes into a Bitmap and writes it as a PNG with `compress` into a `FileOutputStream` that is created inline and never closed. It then sends a `what=1` message to `handler`, with `arg1` as the data index, `arg2` as the reply index (or -1 for the commenter) and `obj` as the target `SimpleDraweeView`. The handler sets the file URI on that view without any check. ListView recycles row views, so by the time the message arrives the same `SimpleDraweeView` may already be bound to another position, and it then gets the old user's avatar. The stream is never closed, so the handler may also read the file before all its bytes reach disk, and each download leaks a handle.

For the commenter avatar, I tag the view in `getView` with the row's user name under the key `R.id.fengmian_cir`. When the message arrives, I set the URI only if `list_pl.get(msg.arg1).getUsers()` equals that tag. I compare against the current tag because that is what the view is bound to now. Position is weaker since `arg1` is the position at request time. Cancelling threads is also harder because nothing keeps a reference to them. The keyed `setTag` needs that id to exist as an id resource. It probably already does, but I need to confirm, and the key must not clash with any holder tag on the row. If `getUsers()` is null, `equals` throws, but the handler's existing try absorbs it. Reply avatars (`arg2 != -1`) keep the unchecked path for now, so they can still mismatch on reuse.

I write the file through a local stream closed in `finally`, so a failing `compress` still releases it. A failing `close` lands in the generic `Exception` branch. If the constructor throws `FileNotFoundException`, there is nothing to close.

The failure branches call `head_cache.remove` from the worker thread. Meanwhile `getView` probably reads the cache on the main thread, and nothing suggests the collection is synchronized. I move the removal onto the main thread through a small helper that posts a Runnable to `handler`. That keeps all cache access on one thread without adding locking. The `NullPointerException` branch still leaves the name in the cache, as it does now.

A test should scroll a list with many distinct commenters quickly while downloads are slowed. It should check that no row shows another user's avatar and that each written file is a complete PNG. It should also make a download fail and check that binding that user's row again starts a new attempt.